Two rendering bugs in BoxPainter need fixing. Double borders on vertical edges draw their second line beneath the first rather than beside it, so left and right double borders look wrong. Separately, the drawImage overload that takes a deferred flag and a clip ignores that flag, so deferred image drawing never happens through it.

For double borders, the code strokes one line from (left, top) to (right, bottom). It then strokes a second line shifted down by th, which is the larger of 1 and twice the line width lw. That works for horizontal edges. On a vertical edge, where left equals right, shifting both y coordinates by th only slides the line along itself, so the second stroke mostly overlaps the first and no parallel line appears. I check for left == right and, in that case, offset x by -th instead. Any other line keeps the downward offset. I am choosing this simple check over working out a general perpendicular, since border edges are probably only ever horizontal or vertical. A test should confirm that a vertical double border gives two strokes th apart in x, and that a horizontal one still gives two strokes th apart in y.

The second problem is in the drawImage(xObject, x, y, deferred, clip) overload. It forwards a hard-coded false to the scaled overload instead of the caller's deferred value, so deferral is silently dropped. I pass the parameter through and keep the scale at 1.0f. Callers that relied on the old always-immediate behaviour probably need a look.